In the list of all orders, rows sometimes show the wrong submit button after scrolling. A row that once showed a status 3 order keeps its submit button hidden, and one that showed a status 2 order keeps the changed label, even when the order now in that row has a different status. Each row's submit button should match only its own order's status.

The adapter's getView reuses convertView through a ViewHolder, then switches on mDatass.getStatus(). Status 0 shows the cancel button and statuses 1–3 hide it, so the cancel button always gets set for those statuses. The submit button is different. Only status 2 changes its text and only status 3 hides it, and nothing ever restores it. A recycled view therefore carries the hidden button or the changed label into whatever order is bound next. The fix is to reset the submit button before the switch: make it visible and give it back its default label. I could hard-code that label as a string resource. But I don't know exactly what the layout defines, so I'll capture the button's text with getText() once, when the holder is created, and keep it as a field on ViewHolder. Then the reset matches the layout no matter what the label is.

Other statuses still leave the cancel button as it was, and I'm not changing that behaviour now. I'll update the comment so it explains that the submit button is reset. A test should bind a status 3 order and then a status 0 order to the same recycled view, and check the submit button is visible again. It should do the same with status 2 followed by status 1 and check the label goes back to the default.